Code in CallbackHandler that updates CardsViewModel's search query and refresh flag depends on MutableStateImpl, a concrete state class. It should work only through the public Compose MutableState interface, so it no longer relies on one implementation and stays consistent with the other state-handling code.

In the default branch of CallbackHandler's switch, the handler casts cardsViewModel.searchQuery and cardsViewModel.isRefreshing to MutableStateImpl and calls setValue, storing the string s and Boolean.TRUE. Only setValue is called, and that is part of the MutableState contract from androidx.compose.runtime. The concrete cast ties this class to MutableStateImpl and adds nothing. I replace both casts with MutableState and add the import. The values and their order stay the same: the query is set first, then the refresh flag.

I keep the casts instead of dropping them because I have not checked how the two fields are declared on CardsViewModel. If they are already typed as MutableState, the cast does nothing but is harmless. The same cast swap is going through other collectors and listeners, so the code ends up uniform. A test can pin this down: call the default branch with a string, then check that searchQuery holds that string and isRefreshing reads true.